Several local variable and parameter names in the Utils class are hard to read or mislead. In the screenshot-saving code the bitmap is called `b1`. In the permission check there are `localPackageManager` and `localException`. The `log` methods name their tag parameter `TAG`, which looks like the class constant, and call an exception `msg`. The names should say plainly what each value is, so the code reads clearly and reviewers stop confusing parameters with constants. Behaviour must stay exactly the same.

The view-to-file routine turns on the drawing cache and takes the bitmap from `getDrawingCache()`. It compresses that bitmap to JPEG at quality 100 into a `FileOutputStream`, then closes the stream and recycles the bitmap in `finally`. That bitmap lives in a local named `b1`, which tells a reader nothing. The permission helper uses the placeholder-style names `localPackageManager` and `localException`. The two `log` overloads are worse: their first parameter is `TAG`, which shadows the class-level `TAG` callers pass in and reads like a constant. The overload taking an `Exception` calls it `msg`, as if it were a string.

I plan a pure rename. `b1` becomes `bitmap`, `localPackageManager` becomes `packageManager`, and `localException` becomes `ex`. In both `log` signatures `TAG` becomes `tag`, and the `Exception` parameter becomes `ex`. The `@param` lines in the comments change to match. All of these are locals or parameters, so call sites elsewhere do not change. Callers keep passing the class `TAG` positionally. Since both `log` bodies are empty, renaming their parameters cannot change what they do. I am not restructuring the permission check's redundant if/else or the null-unsafe `fos.close()` in `finally`. Those would be behaviour or style changes outside a naming cleanup.

The thing to watch is that every use inside each method body moves with its declaration: both `compress` and `recycle` use the bitmap. Nothing in the class may still refer to the old names. A successful compile covers most of that. A sensible check is that saving a view still writes a JPEG file and that the permission helper still returns true only when the permission is granted.